Several adapters and screens in the lottery app use placeholder local names such as `integers`, `s`, `mList`, `xx`, `yy` and `m`, or names copied from another screen. In LongHuAdapter, the list of ten dragon/tiger values handed to the inner content adapter is called `integers`, which says nothing about what it holds. I want these names to describe their contents so the binding code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In LongHuAdapter's bind step, I build an ArrayList of ten Integers from the current row's bean. The order is fixed: first dragon, then first tiger, then the same pair for places two to five. I pass that list to a fresh LongHuContentAdapter, and the existing comment says that adapter colours cells by index. The variable is named `integers`, which only repeats its type. Each value is a count for one dragon or tiger slot, so I rename it `counts`. That matches the name I'm giving the same kind of list in DanShuangDaXiaoHistoryAdapter, which flattens big/small/single/double counts.

This is a rename of a method-local variable and nothing else. The insertion order, the getters called, the single `setDataList` call and the layout manager setup all stay as they are. Since the content adapter depends on index order, I keep the ten `add` calls in their current sequence. I considered pulling the row bean into a local or using a loop. I'm not doing either here, because the point is naming, and a structural change would make the order harder to check by eye.

The same cleanup goes across the other files: `longhuData` becomes `luZhuData` in LuZhuFragment, `mString`/`getString`/`setString` become game-code names in HomeDetail_CaiPiao_Adapter, and `xx`/`yy`/`m` become `xLabels`/`yValues`/`place` in ZouShiActivity. Renaming a public setter means every caller has to be updated, so I'll search for them. No new test is needed. A build, plus a check that the first row still shows the ten cells in the same colours, is enough.